Every screen that calls the server builds a brand-new Volley request queue for each request. That spins up extra network and cache threads each time, which wastes resources and can leak the activity. Requests should go through one shared, app-wide queue instead.

Today ReferandEarn builds its request and hands it to Volley.newRequestQueue(this).add(request). The same pattern appears in many other screens and helpers, including MyMatchesFragment, TopPlayers, ChangePassword, JoinActivity and PaymentInstructionAPI. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Passing an Activity as the context also risks keeping that activity alive. The usual fix is a lazily created singleton that holds a single queue built from the application context. Every caller would then use getInstance(context).addToRequestQueue(request).

I'll add VolleySingleton in the root package so every caller imports it the same way. It needs to call getApplicationContext() so an Activity is never held, and getInstance should be synchronized. Fragments pass getContext(), which can be null if the fragment is detached. That behaves no worse than before, but it is probably worth checking. The Volley import goes away in each touched file, and further call sites still need a sweep. A test should check that repeated getInstance calls return the same queue and that requests still get their responses.